The entry screen no longer lines up with the code around it. Its calls to the view model for importing picked documents, loading attachment thumbnails and removing an attachment don't match what the view model offers. The attachment list item elsewhere uses the shared attachment tile with argument names the tile doesn't accept. Separately, the back button and each attachment's remove button have no label, so screen readers announce them as unlabeled. The screen should build against the current view model, share one attachment tile, and announce both buttons.

Right now `EntryScreen` calls `model.importUris(uris, deleteOriginals = false)`, passes `model::loadThumbnail` into the tile and removes attachments with `model.removeAttachment(attachment.id)`. The list item in the other file already calls `viewModel.thumbnail(it)` and `viewModel.detach(att)`, so those are probably the view model's real names. The import parameter now likely describes whether to offer deleting the originals rather than deleting them outright. Documents picked as files should still never trigger that offer, so the picker passes `offerOriginalDelete = false`. `AttachmentTile` is `private`, so the list item can't reach it, and that caller also uses parameter names the tile doesn't have.

I'll update the call sites to match the view model rather than add aliases back on it, because two names for one action would drift apart. For the tile, I'll widen it to `internal` and keep its signature (`entity`, `loadThumbnail`, `onClick`, `onRemove`). The list item then switches to those names instead of getting a second tile. Removal now passes the whole entity to `detach`, not an id, which fits the list item's comment about capturing the attachment rather than the index.

For accessibility, the back icon gets `R.string.common_back` and the close overlay gets `R.string.entry_delete_attachment`. I still need to confirm both strings exist, with translations where the project keeps them. A UI test should find the back and remove buttons by those descriptions, check that tapping remove detaches that exact attachment, and check that picking documents never brings up the delete-originals dialog.